Responses from the Bluetooth OBU device never reach the caller. A listener kept on the interface object is never given to the ServiceControl that handles device traffic. Callers need to register a response listener and get device responses, including when they register after the service is already open.

The method that opens the service builds a fresh ServiceControl every time. The comment there notes that it starts in CONNECT_IDLE and unregistered. It then calls openService(context). ObuInterface has a listener field, but nothing passes it to the ServiceControl, so any response callbacks there probably have no target. I'm adding a setListener on ServiceControl that just stores the listener. In the open path I hand over the current listener before openService runs, so callbacks that fire during opening already have it. A public setListener on ObuInterface stores the listener and, if serviceControl is not null, also forwards it right away. That covers registering either before or after opening.

Edge cases follow from this. Every reopen makes a new ServiceControl, and setting the listener in the open path re-attaches it each time. Passing null clears the listener on both objects. I still need to check whether ServiceControl guards its listener calls against null. A test should show that a listener set before opening and one set after opening both get responses. It should also show that after a reopen the new ServiceControl holds the latest listener.